In predictCareer, the "favours from the ruler" prediction is wrong. It is meant to fire when the 4th and 9th lords are strong, aspected by Jupiter, and placed in Kendras or Konas. Today it tests the sign each lord occupies against a fixed set of sign numbers, not the house. So the message appears or fails to appear based on the zodiac sign alone, whatever the ascendant. The output should agree with the reason the sentence itself gives.

The nested condition for the "favours from the ruler" sentence first checks that strengthIndex is +1 for both fourLord and ninthLord. It then checks that each lord's rashi is 0, 3, 4, 6, 8 or 9, and finally checks bhavaDristiBoolean[...][4] for both. The sentence promises Kendras or Konas, and those are houses counted from the lagna, not absolute signs. Comparing rashi against a fixed list ties the outcome to the zodiac whatever the chart's ascendant, so the rule probably fires on the wrong charts.

The house is already on the planet record as bhava. The fix is to run the same membership test on p[fourLord].bhava and p[ninthLord].bhava. I'm keeping the index set 0, 3, 4, 6, 8, 9 exactly as it stands rather than re-deriving which house numbers count as Kendra or Kona. Whether that set is the right one for the bhava indexing still needs a look, but changing it is a separate question. Another option would be to compute the offset of rashi from rashiChakra[0], as the line just above does with REV_RASHI. That would repeat work bhava already carries. The comment should say "Kendras or Konas", not "listed sign indexes". The strength and aspect checks stay as they are.

The same rashi-for-bhava mistake appears in the other-language predictor's copy of this rule and in the 4th- and 5th-lord dasha effects, so those need the same change. A test should build two charts with the same rashi placements but different lagnas. It should confirm the sentence depends only on which bhava each lord occupies, and that it still requires both the strength and the Jupiter-aspect conditions.